In the PDF screen, a failed translation leaves the screen stuck: both buttons stay disabled, the pager stays dimmed and disabled, and the loader and title keep showing. Separately, entering a page number of zero or less is not rejected as out of range. Both should behave sensibly.

In the translate flow, the catch block of PdfFragment only logs the exception, and its comment says the buttons stay disabled. Before the call, the UI is probably locked: the buttons are disabled, the pager is disabled with lowered alpha, and progressBar and titleView are shown. So any exception leaves the user with no way out short of leaving the screen. I'll restore that state in the catch: re-enable button and secondButton, re-enable the pager and set its alpha back to 1f, and hide progressBar and titleView with makeGone. Whether the success path does the same restore, and whether a finally block would fit better, still needs a look. I keep it in the catch so the success path stays as it is.

The page jump only checks pageNumber > pdfPagerAdapter.count. Zero or a negative value gives a negative index and probably fails inside the pager. Adding pageNumber < 1 to the same check sends those to the PAGE_OUT_OF_RANGE toast. Tests should cover 0, 1, count, and count+1, plus a translate failure that leaves the controls usable again.